The Devourer entity class is cluttered with noise that makes it harder to read and review. It casts numeric literals to the type they already widen to, casts sound registry lookups to the type they already return, and names its procedure argument map `$_dependencies`, which goes against normal Java naming. The same clutter appears in the spawn procedure and the arrow entity code. I want these spots tidied so the code reads like ordinary hand-written Java. Behaviour must not change: AI priorities, distances, sounds and the values the procedures receive must stay exactly as they are.

Right now the constructor registers six `EntityAIWatchClosest` tasks at priorities 9 to 14, each with a watch distance written as `(float) 30`. It also registers an `EntityAIFollow` with `(double) 0.5, (float) 10, (float) 5`, which the comment describes as speed, stop distance and search area. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit cast to `net.minecraft.util.SoundEvent`. The update hook builds a `java.util.HashMap<String, Object>` named `$_dependencies`, puts in "entity", "x", "y", "z" and "world", and passes it to `ProcedureEntitySpecialUpdate.executeProcedure`. None of this is wrong. It is just noisier than it needs to be.

The casts do nothing. An int literal like 30, 10 or 5 widens to float exactly, so `EntityAIWatchClosest` and `EntityAIFollow` get the same value with or without `(float)`. The literal 0.5 is already a double, so `(double) 0.5` is pure decoration. For the sound getters, the method's declared return type is `SoundEvent`, and the cast target is a fully qualified `SoundEvent`. That means the registry lookup probably already returns that type through its generic parameter. I still need to check the registry's declared type, because if `func_82594_a` came back as a raw or wider type, dropping the cast would stop compilation. The compiler will tell me straight away either way. The `$` prefix in `$_dependencies` is legal, but naming conventions discourage it. Plain `dependencies` says the same thing.

I am not adding helpers or constants such as a named watch distance, and I am not extracting the repeated WatchClosest registrations into a loop. Either would change the file's shape far more than this cleanup calls for. It would also make the priority numbering harder to check at a glance. The goal is a pure readability pass that anyone can confirm is behaviour-neutral just by reading it.

The edge cases are few. The map keys passed to the procedure must stay byte-for-byte the same, because the comment above them warns that the procedure reads its inputs only through those string keys. Only the local variable's name changes, and the keys and values stay as they are. That includes x, y and z still going in as boxed Integers. The overload chosen for `EntityAIFollow` must not shift. Passing `0.5, 10, 5` should still resolve to the same (double, float, float) constructor, and I need to make sure there is no competing overload that takes ints. The sound resource locations, including the empty one for the ambient sound, stay unchanged.

The same tidy-up belongs in the other places that share this pattern, so the codebase stays consistent. In the spawn procedure, `(int) (1)` and `(int) 1` on the dark wood tool stacks become plain `1`, and its dependency map gets the same rename. In the arrow type code, the thunder, explosive thunder and lighting bow skill calls get the same rename, and a `(int) 100` on the electro voltage potion effect loses its cast. I will apply the change to each map's declaration, its puts and its use, so no stale reference is left behind.

For verification, the main check is that everything compiles. If it does, the removed sound casts really were redundant and the rename is complete. A quick in-game check should then confirm a few things. The Devourer still watches the listed entities and follows at the same distances. Its hurt and death sounds still play. The special update procedure still gets its entity, coordinates and world. A test that captures the dependency map and asserts its five keys and value types would pin down the one contract this change must not break.